The same preference data (the REVIEW_FIRST flag, the photo path, the key sound, fonts) is reached through several differently named preference helpers with different accessors. Every caller should go through one shared store with one consistent way to get it, so the values can't drift apart.

In this listener, after the rate view is hidden, REVIEW_FIRST is written as 1 through app.prefs.AppPreferences.getInstance. The other listeners and fragments do the same job through prefs.AppPreferences.from, prefs.PrefsManager.getInstance with a boxed put, or PreferenceStore.of. That is several entry points for what should be one SharedPreferences file. A single prefs.PreferenceStore with a synchronized getInstance over the application context gives one file ("app_preferences") and one accessor. I am not keeping any of the old helpers as aliases, because that would keep the split going.

Here the change is small. I swap the import and the call, keep putInt("REVIEW_FIRST", 1), and leave the early return in place. Every other caller also has to switch, including the field and method renames: preferences becomes sharedPreferences, and getAppliedFonts becomes getSavedFonts. A test should check that clicking the close path hides mViewRate and leaves getLikeState returning 1. Whether earlier values saved under the old helpers' file names still need migrating needs a look.